The default chicken mask config gives its damage-resistance boost a value of 100, not the intended 0.15, because a later default for the same key overrides the earlier one. Fresh configs should ship with the intended 0.15 boost value so the mask behaves as designed.

Right now the chicken mask defaults set masks.chicken.boosts.1.value to 0.15. After the item is written, a second addDefault call hits the same path with 100. The comment above that second call says so itself: addDefault replaces the stored default, so the later value wins. A freshly generated config therefore ends up with a DAMAGE_RESISTANCE boost of 100, not the small fraction next to it. The fix is to delete the duplicate call and its comment, which leaves 0.15 as the only default. Changing the later call to 0.15 would just keep a confusing duplicate. I'm also dropping the stale comment about the "{boosts}" lore placeholder.

Existing server configs that already saved 100 probably won't change on their own, since defaults don't overwrite stored values. A test should load the defaults and assert the chicken boost value equals 0.15.